The event-location binding no longer builds against the current included Pokémon item layout. It casts its include to an outdated binding type, reads a field it never declares, flushes the child through an unclear call, and lacks the variable and field-change handlers every data binding must supply. It should compile again and keep the included item in step with the parent's binding passes.

Today the second constructor hands bindings[2] to the base class as a LayoutProfileBinding. The base class now appears to expect the shared profile-item type that the sibling bindings use too. executeBindings flushes the child with includedAction.f(), a method whose purpose is unclear. hasPendingBindings and executeBindings both use includedAction, but this class never declares it, and the base class holds the include as actionInclude. There are also no setVariable or onFieldChange overrides, so the abstract ViewDataBinding contract is not met.

I'll cast the include to the shared item binding type. I'll keep includedAction as a final alias of actionInclude, so the existing references and the constructor's linking step keep working without renaming the inherited field. Field initializers run right after super() returns, so the alias is set before the constructor body uses it. The child is flushed through executeBindingsOn, the standard path the sibling classes also use, in place of f(). This class has no variables or observed fields, so setVariable and onFieldChange both return false, as in the other bindings. A test should inflate the layout and check three things: executePendingBindings flushes the include, hasPendingBindings reports true while the child is dirty, and setVariable rejects every id.